The web session recording external-storage code builds its database lookups with a bare numeric literal, 0, as the comparison operator in every Criteria. This applies to the StorageUtils lookups by APPNAME, such as "ZMStorage" or a passed-in app name, and to the lookups in the related integration, upload and web session utility classes. A reader has to know that 0 means "equals" to understand any of these queries. The queries should say their intent plainly, through the library's named operator, and return exactly the same rows as today. This keeps them readable and less error-prone as more conditions are added.

In StorageUtils, three methods each query AMP_WebSessionStorageAppDetails with a Criteria on the APPNAME column. Two of them read the client details for "ZMStorage", and getOAuthAccessToken uses the caller's appName. Each passes 0 as the third constructor argument. That 0 is the equality operator in the query library, but nothing at the call site says so. The same pattern repeats in WebRecordingIntegrationUtils, UploadUtils and WebSessionUtils, on STATUS, AUDITID, RECORDING_ID, ISMOVED, SESSIONID and the external-storage flags.

I will switch these call sites to QueryConstants.EQUAL from com.adventnet.ds.query and add the import to each affected file. I could define a local constant per class, or a small helper that builds an "APPNAME equals" criteria, since that lookup repeats a lot. A local constant would just copy a value the library already publishes. A helper would change the structure of code I only mean to make clearer. Using the library's own constant is the smallest change that makes intent plain, and it stays correct if someone reads the constants class. I am assuming QueryConstants.EQUAL is 0, which is what keeps behaviour unchanged. I should confirm that against the library before relying on it.

Nothing else in these methods changes: the table names, column names, values, null/containsTable checks and row handling all stay as they are. Combined criteria built with and() also get the constant in every part, so no query mixes literals and names. A quick search for other "Criteria(..., 0)" uses under these packages is worthwhile so none are missed. A test can check that getOAuthAccessToken and the ZMStorage client-detail lookups still find the configured row and return the same values. It can also check that a criteria built with the constant renders the same SQL condition as one built with 0.